The layout-node code builds each node by fetching four setters: modifier, key hash, composition locals and measure policy. Their declared types are unclear short names, and the key-hash setter is typed differently from the other three even though all four do the same job. Every function and branch that builds a node repeats this mismatch, which makes the code hard to read and easy to get wrong. I want all four setters to have one readable type everywhere they appear. How the setters are fetched and applied should not change.

Today each composable body in this class that emits a layout node starts by pulling four setters out of p16: the modifier setter from p16.e, the key-hash setter from p16.h, the locals setter from p16.f and the policy setter from p16.g. Three of them are typed ng1 and the hash setter is typed gh1. In this class that pattern is repeated in renderTitleRow, renderSleepTimes, cases 3 and 4 of the switch, and the default branch that renders the plan card. Other places that emit nodes follow the same pattern, and some of them call the setters through gub.i or ComposeNodeSetter.set. The split between ng1 and gh1 says nothing useful. A reader has to work out that gh1 is just another setter handed to the same apply call.

I plan to give all four locals a single type, NodeSetter, in every block, and keep the variable names and their sources as they are. So modifierSetter still comes from p16.e, hashSetter from p16.h, localsSetter from p16.f and policySetter from p16.g. I prefer one shared type to two separate readable names. The apply helpers take the setter in the same argument position whichever field it comes from, so a single type matches how the code already uses them. Renaming only ng1 would leave the hash setter looking like a special case, and it is not.

For this to compile, p16's fields, and the setter fields that some sibling code reads from ReportParser and will read from NodeSetters, must be declared with a type that fits NodeSetter. The parameter type of gub.i and ComposeNodeSetter.set also needs a look. If either still expects gh1 or ng1 exactly, passing a NodeSetter local fails. The hash setter matters most here, because its old type differed. Some files declare these locals inline, right before each apply call, and not at the top of the function. Those need the same treatment so that no old type is left behind. Other files in the project probably repeat the pattern and need the same edit too.

Nothing should change at runtime. The same objects go to the same calls in the same order. What a test should pin down is that the project still compiles and that the rendered output stays the same. For example, a screenshot or semantics check on the title row, the sleep-times list and the plan card should pass unchanged. A search afterwards should find no leftover locals typed ng1 or gh1 that hold these setters.